Tests that tap a building on the city map look it up once, right away. If the map has not yet placed that building, the lookup gives nothing and the tap fails in an unclear or flaky way. Building taps should reliably find their target, or fail clearly naming it.

Right now `upgradeFortress` and `buildOnFirstField` pass `Screen.find(device.stage(), "building@...")` straight to `tapOnMap`. `Screen.find` looks once and gives null if the actor is not on stage. The tap then gets null, so the failure shows up as a confusing error inside the tap rather than as "building@62000 never appeared". The same pattern runs through AdvisorTest, DemolishTest, CollectTest, UpgradeTest and ResourceGroupTest.

I don't want to change `Screen.find` itself. The tests rely on it returning null at once, in loop guards like the one checking `actionButtonADVISOR == null` and in `waitUntil` conditions that wait for `resourceGroup@62000` to disappear. So I'll route the building lookups through a device-level `find(device, name)` helper on the test base. It should probably wait for the actor and fail with its name, and it needs a check.

Only the `building@` lookups fed to `tapOnMap` switch over. The `resourceGroup@62000` tap and the null checks keep `Screen.find`. DemolishTest and CollectTest then no longer need the `Screen` import.

A test should pin down that a missing building gives a clear failure naming it, not a null passed into the tap, and that the existing flows still pass.